The search-results "more" screen still imports the old Android support-library RecyclerView and the old base MVP presenter type. The project is moving to AndroidX and renamed base presenter/view types. This screen needs to follow so it compiles and behaves as before.

This activity extends BaseListMVPActivity and overrides createPresenter(), which returns MvpPresenter and delegates to createSearchPresenter(). It also imports RecyclerView from android.support.v7.widget. The project is migrating to AndroidX, and the base module's presenter type is probably being renamed to BasePresenter. If that is so, the override's return type no longer matches what the base class declares, and the support-library import no longer resolves. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and change createPresenter's return type to BasePresenter.

I keep the method body as it is, so the choice of search presenter doesn't change. I'm not adding a compatibility alias for the old name. Other screens, such as NovelCategoryListFragment and IntroduceFragment, make the same rename, and a clean switch keeps them consistent. I still need to check that whatever createSearchPresenter returns is assignable to BasePresenter. I also need to check whether ListMvpView, which stays imported, still fits the renamed hierarchy. A build of the module is the main check.